The mirrored rider sprite is drawn by passing the raw number 0x2000 as the flip mode, and a comment has to explain what it means. Drawing should read clearly, using the Nokia API's own named horizontal-flip constant, with no change in rendering.

When `mirrored` is set, Rider's draw code gets the `DirectGraphics` for `g` from `DirectUtils` and calls `drawImage` with the literal 0x2000. A comment says this is `DirectGraphics.FLIP_HORIZONTAL`. The value is right, but the literal needs that comment to make sense, and the same comment-plus-literal pattern shows up in Scene's spin animation too. I'll import `com.nokia.mid.ui.DirectGraphics` and pass `DirectGraphics.FLIP_HORIZONTAL` directly, then drop the comment. That is better than adding a local constant in this class, because the API already supplies the name and the other call sites can use the same one.

Rendering should be identical because the constant has the same value. The clip rectangle, the frame offset `frame*8` and the non-mirrored branch stay as they are. Scene's mirrored spin frames get the same substitution. That file already uses `DirectGraphics`, so it probably has the import. A quick check is enough here: compile against the Nokia UI classes, then confirm the mirrored rider still faces the other way.